The country cache methods on the country model and its interface misspell "cache" as "cash" (getCountriesFromCash, saveCountryToCash). The misspelling makes the API confusing to read and search for. The methods should be spelled "Cache" everywhere, and their behaviour should stay the same.

CountryModel implements ICountryModel with two methods. getCountriesFromCash starts a new thread and builds a CountryListReq whose language comes from R.string.xn_language. It reads a text file named after that language from the cache directory and invokes the callback on that thread. saveCountryToCash writes only non-empty country lists. The problem is purely the name: "Cash" for "Cache". It also appears in the comment inside the read method that explains the file is found only when the save method wrote it under the same language.

I rename both methods in the interface and in this implementation, and I update that comment so it names the new method. The thread, the file naming and the empty-list guard stay as they are. Every caller of these interface methods still needs a look and must move to the new names, because the old names no longer exist. Any other implementations of ICountryModel need the same rename, or they will stop compiling. Since nothing changes at runtime, a test only needs to check that a non-empty save followed by a read in the same language still returns the countries.